The ajax cache passes a bare `0` as the mode when it opens its SharedPreferences. That literal doesn't say what it means, and a reader has to know the Android constants to understand it. The call should state its intent by name and keep exactly the same behaviour. Similar magic numbers elsewhere in the app should get the same cleanup.

`PhAjaxCache` lazily gets a SharedPreferences handle from `ContextHolder.getContext()`, using the file name "ph_ajax_cache" and mode `0`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The stored JSON values, keys and file name stay as they are. The only extra work is importing `android.content.Context`, because the file currently imports `SharedPreferences` but not `Context`. I'm using the named constant and not adding a comment next to the literal, because a comment can drift out of date while the constant explains itself.

The same cleanup applies elsewhere. `JWakeHelper` opens "cn.jiguang.common" with `0` in two places. Several layout calls pass `-1` or `-2` where `MATCH_PARENT` or `WRAP_CONTENT` is meant, and a comment in `TabItemView` that explains the `-1` becomes unnecessary. No behaviour changes, so there's nothing new to test beyond confirming that cached values saved before the change can still be read afterwards.